The test player that drives the app under Robolectric can only start the program once, so nothing can check what happens when a user closes the app and opens it again on the same device. The login test therefore fakes a stored account by writing prefs by hand, when it should log in for real, close, reopen and see the hall. Scripts also have no step for this. Separately, when the program opens another app (sharing, a chooser, a web link), the screen text says nothing about it, so tests cannot confirm those launches.

Today Player's constructor prepares the device, with the SD card state mounted and the external storage directory created. It then builds an AppActivity through Robolectric.buildActivity(...).setup() and idles for 100 ms. Both activity and controller are final, so a Player is tied to one activity for its whole life. A test that wants "next start" behaviour has to seed preferences directly, as LoginJobsTest does with PrefsUtil and a hand-written "SignInAccount" string. That skips the real sign-in path and hard-codes a storage format the test should not need to know.

I plan to split the activity launch out of the constructor into a start() method. The device setup stays in the constructor, because a restart happens on the same device: prefs and the SD card must persist. A public restart() runs the controller through pause, stop and destroy, the way the player closing the app would, and then calls start() again. That needs the two fields to lose final. I prefer this over making a second Player, which would redo the device setup and lose the toastsShown and atTable bookkeeping, and over recreate(), which is a configuration change rather than a cold start. The script interpreter gets a "restart" action, and the unknown-action hint lists it.

For show(), I drain shadowOf(activity).getNextStartedActivity() and print each intent as a "started:" line, so every look reports only the activities started since the last one. A small describe() helper prints the non-null action, data string, type, EXTRA_STREAM and EXTRA_TEXT. When a chooser wraps another intent in EXTRA_INTENT, it recurses with " of" so the real share target is visible. One edge case: after a restart, activity points at the new instance. Intents queued on the old shadow are probably lost unless they are shown before the restart. I still need to check whether Robolectric keeps that queue per activity or per application.

The test should sign in through the UI: tap the sign-in spot, answer the account request and wait for HallScene. Then it restarts and waits for HallScene again without any input, and checks that show() contains "Ravi". That pins down that the stored account survives a real destroy and relaunch.